The ChatGPT voice call screen is out of step with the call layer and the shared call UI state. The outgoing VoIP call no longer reports screen phases directly. It now reports its own session events, such as registering, dialing, ringing, connected, streams active, ended and failed. The shared state's voice level field has also been renamed. The ChatGPT call screen needs to build and behave as before: it should show the correct phase for each call event and keep the live remote voice waveform working during the call.

Right now the view model calls `chatGptOutgoingVoipCall.startCall` and receives a `CallScreenPhase` in the callback. It then switches on that phase, for example applying `strings.inCall` for `IN_CALL`. The level ticker writes into `voiceLevels`, and the reset path writes silent levels there too. The call side now exposes `startSession` with `ChatGptVoipUiEvent` values. The state field is now `remoteVoiceLevels`, which matches what `toCallDisplayState` reads. Both call sites of the old field have to move.

I keep the translation from event to phase in the view model as a private extension and do not push it back into the call layer. That keeps the VoIP code free of screen concepts. The existing `when (phase)` body can stay untouched if I compute `phase` first. The mapping is one-to-one, except that `StreamsActive` becomes `IN_CALL`, so the duration and waveform tickers start only once media is actually flowing, not at `Connected`. `Failed` carries data, so it needs an `is` check, and it maps to `ERROR`. Whatever detail it holds is dropped here, and I should probably check whether the error path ought to surface it. I write the `when` without an `else` so that any new event type breaks compilation instead of silently falling into a default.

A test should pin down each event's phase, and especially `StreamsActive` to `IN_CALL` and `Connected` to `CONNECTED`. It should also check that levels update in `remoteVoiceLevels` only while in `IN_CALL`, and that stopping resets them to the sampler's silent levels.